The lock password screen still writes its diagnostic logs through the older shared logger. Other parts of the app, such as the lock screen manager and the torch controller, are moving to LogHub instead. While this screen stays on the old logger, its verbose and debug output is switched on and off separately from the rest of the app. That makes tracing unlock, password-setup and mode-switch problems across screens awkward. The screen should log through the same logging hub as everything else. Its messages, and the conditions under which they are emitted, should stay as they are today.

Right now the activity imports the old logger from the common package. Each diagnostic is wrapped in a check of that logger's VERBOSE or DEBUG flag, followed by a call to its log method with TAG and a concatenated message. The guarded spots are these: the failed-time reset path that reports canGoBack and currentMode, onActivityResult with the request and result codes, the launch path that logs nextIntent and launchPackage, the password-type choice that logs the mode and device description, the mode advance that logs inputMode, the "set done" branch, and updateVisibility, which logs the current mode and the isDone, isUnlock and isConfirm flags. None of these logs change behaviour. They only matter when someone is reading the output.

The need is consistency, not a bug. LockScreenManager already guards with LogHub.debugEnabled and calls LogHub.log(TAG, ...). TorchController is being moved from the old logger's enabled flag to LogHub's. While this activity stays on the old class, its verbosity is controlled in a different place from its neighbours, and the lock flow's logs cannot be switched as one unit.

I'll swap the import for app.util.LogHub. At every site I'll read LogHub's VERBOSE or DEBUG flag in place of the old one and call LogHub.log in place of the old log method. I'll keep each level as it is, so verbose stays verbose and debug stays debug, and I'll keep the if-guards. Other files send their calls to AppLog2 instead, but those are direct level methods such as verbose, warn and info, with no boolean gate. Everything here has the flag-then-log(TAG, message) shape, and that matches LogHub. Keeping the guard also means the string concatenation, including the DeviceInfo.describe call, only runs when the level is on. The message pieces stay exactly the same: the StringDecoder.decode calls, the concatenated values and the TAG. The LockPrefs and ActivityLauncher imports also stay.

There are a few things to confirm. LogHub must actually expose VERBOSE and DEBUG with the meaning I expect, and they should probably default the same way the old flags did. If they don't, logs will appear or disappear in builds where they didn't before. LockScreenManager reads a debugEnabled field, so I need to check which names LogHub really has. I also need to check that LogHub.log accepts a tag and a String the same way the old method did. Because the old import goes away, any reference to the old logger elsewhere in this file will stop compiling, so I'll search the whole class, not just the obvious hunks.

Other files need the same treatment. The changes already under way cover the torch controller, the leak display activity and the promotion container, while the lock screen manager and the close-confirm dialog move their string decoding onto StringDecoder. Any remaining callers of the old logger in the project should probably be found and moved as well, before anyone considers deleting that class. Those edits belong with this work but are not part of this file.

For tests, the useful point to pin down is that logging has no side effects on the lock flow. With LogHub's verbose and debug flags off, walking through set-password, confirm, unlock and the activity-result path should produce no log calls and leave the same LockPrefs state as before. With the flags on, each site should emit exactly one entry under this activity's TAG containing the same values as before: mode, inputMode, the visibility booleans, and the request and result codes. A compile check that the old logger is no longer referenced from this class is also worth keeping.